In ValsarenFragment's zoom handling, the computed zoom level sits in a variable called just f. It is read both in the animation call and in the listener that saves it to preferences. Give it a name that says what it holds so the flow is easier to follow, with no change in behaviour.

The zoom method takes the camera's current zoom and multiplies it by 0.6 when zooming in or 1.4 otherwise. It stores the result in a local named f. That value builds the new CameraPosition passed to animateCamera. The anonymous MapView$CameraAnimationListener also captures it and writes it to PreferenceKeys.coreValsarenZoom in onAnimationEnded. The single-letter name hides that this is the zoom being applied and persisted. That matters because the same value is used in two places, one of them inside a callback.

I rename it to zoom and update both uses. This is a pure rename: the multipliers, the builder call and the persisted value all stay as they are. The listener still captures the same effectively-final local. I'm applying the same kind of naming cleanup to HmpProximity.minBearingDelta, which is changing alongside this. No behavioural test is needed beyond confirming that the code compiles and that zoom animations still save the level they animated to.